The swap transaction list item no longer compiles against the current design theme and swap components. The theme's swap-related colors are now plain values such as WhiteGrayBg, SwapGrayText and Black_White_TextColor, rather than getter functions. SwapConversion has also renamed its parameters to sourceCrypto, targetCrypto and amount. SwapTransactionItem still uses the old names, so it breaks the build of the swap activity screen. Bring the item in line with these APIs so it builds again. Its appearance and behavior should stay the same: date, time, conversion row and status row, with identical colors.

SwapTransactionItem draws a rounded card whose background comes from getWhiteGrayBg(). The date text and the status icon and text are colored with getBlack_White_TextColor(), and the time text with getSwapGrayText(). In the middle it calls SwapConversion with crypto1, crypto2 and numbersFormatted. The theme side has moved on. Those colors are now exposed as values named without the get prefix, and SwapShortcutButton is already being moved the same way, to SwapGrayText and White_Card_Background. SwapConversion's signature is now (sourceCrypto: Crypto, targetCrypto: Crypto, amount: String), so the old named arguments no longer resolve.

The least risky fix is a mechanical one. I swap the imports to the new names and reference the values directly, dropping the call parentheses. I map fromCrypto to sourceCrypto, toCrypto to targetCrypto and swapAmountFormatted to amount. I could add thin getter wrappers back into the theme so call sites stay untouched, but that would keep two parallel APIs alive. The other call sites are already being migrated, so matching them is cleaner. Whether the new values are still theme-aware (light and dark) is the theme's concern, and I probably don't need to touch it. Still, it's worth a look at how Black_White_TextColor is defined, so I know night mode still resolves properly when it's read as a property instead of a composable call.

Nothing in the layout changes. The padding, the RoundedCornerShape(4.dp), the font sizes and weights, the ic_info icon and the status text all stay the same. The amount string goes through as-is, and the existing comment already says it is not reformatted here. The SwapConversion previews are moving into their own file in swapActivity, and ConfirmSwapCryptos previews now use Crypto.Bitcoin and Crypto.Ethereum. Neither of those affects this file directly, though any other caller of the old getters or SwapConversion argument names still needs updating.

A test mostly needs to pin down the build. The item must compile and render its previews in both night modes. A screenshot comparison against the previous rendering would confirm the colors and the conversion row are unchanged, and that the source and target cryptos haven't been swapped in the argument mapping.